The toString method of LiberoIp builds each output line by creating a nested StringBuilder, appending to it, and converting it back to a String before appending that to the outer builder. The result is hard to read and review. Please simplify these lines so the text is easy to follow, while keeping the generated text exactly the same for every existing input.

Right now toString appends a header from lookupStrings, then builds each line as new StringBuilder(prefix).append(value).append("\n").toString() and appends that. This covers the name line, the infoFile line, each externalLibrariesNames/externalLibrariesMapping pair, and each hdlFiles pair at i and i + 1. The inner builders add no value, since they are immediately turned into Strings and passed to the outer ipSb. Plain concatenation of the form prefix + value + "\t" + other + "\n" says the same thing in a way a reader takes in at a glance. I keep the outer ipSb, the loops, and their conditions exactly as they are. This is only a readability cleanup, not a change to the loop logic.

Most inputs give the same result. String.valueOf(x) and concatenation both render a null element as "null", and append of a null renders "null" too. One difference is possible: new StringBuilder(lookupStrings[6]) or new StringBuilder(lookupStrings[1]) throws if that entry is null, while concatenation would print "null". I should check how lookupStrings is filled; those entries are probably always non-null, in which case nothing changes. A test should build a LiberoIp with a name, an infoFile, a few external library pairs, and some hdlFiles pairs. It should then check that toString produces the same text before and after the edit, including the tab separators and the line endings.